Opening a contact from the other app's directory (the caller passes device type "2" and a username) is unreliable when that contact comes with a photo. The screen tries to find a large photo as though the contact were a local desk-phone contact, which a directory entry is not. A directory contact's screen should open cleanly and show its own name and photo. It should offer to add the contact to the desk phone, and after one add the offer should be gone, because those numbers now belong to the desk phone. This path also needs test coverage.

In ViewContactActivity, when photo bytes arrive, the code decodes them and first calls setLargePhotoIfAvailable(ContentUris.parseId(mLookupUri)). It falls back to the decoded bitmap only if no large photo was set. That works for local contacts, whose lookup URI ends in a contact id. For a directory contact, opened with extra_device_type "2", mLookupUri probably does not end in a local id. Parsing it can then fail, or return an id that points at some unrelated local contact's large photo. I guard the call with !deviceType.equals("2"), so directory contacts always use the bitmap they came with. I prefer this to making setLargePhotoIfAvailable tolerate odd ids. The device type already says plainly that no local large photo can exist, and the guard keeps the local-contact path exactly as it is.

The add flow itself may not need code changes, but nothing exercises it. In ContactsScreensTest I add a helper, openDirectoryContact, which starts the activity with the device type and username extras. It waits only for the list adapter to exist, not for a nonzero count as the existing helper does. A directory contact's sections may legitimately be sparse. The test registers the stub WeClientProvider so a directory entry "jlee" can be resolved.

The test should check several things. The name reads "Jin Lee" and the option menu button is visible. Choosing the add menu item leads to a "sync" broadcast. The desk phone then holds contact 14 with phones "mobile:01077778888" and "office:2031" in that order, and the local store carries display_name "Jin Lee" for _id 14. Reopening the same directory contact must show the option menu button as INVISIBLE, which confirms the add is offered only once. The id 14 assumes the existing fixtures end at 13, which the group test's reference to contact 13 suggests. That is worth a quick look.